Several tests repeat the same inline wait for the app to start a new activity: poll the Robolectric shadow of the application until a next started activity is queued. One test already keeps its own private copy of this helper. The wait should live in one shared place so each test states its intent in one line and no longer reaches into Robolectric shadows itself.

Right now StartTest, TickerTest, MoreTest and PhotosTest each call app.waitFor with a lambda that checks whether shadowOf(...).peekNextStartedActivity() is non-null. GrapevineTest does the same through its own private waitStarted. In StartTest this lambda is the only reason the shadowOf static import is needed. PhotosTest passes a local context rather than RuntimeEnvironment.getApplication(), so I should check that it is the same application object before merging it with the others. The test harness already owns waitFor and next(), which hands over that started activity. So the natural home for the wait is a method on the harness, not a base class or a copy per test.

The plan is to add waitStarted to Harness, delegating to waitFor with the same condition, and call it at each site. Then GrapevineTest can drop its private copy. In StartTest the shadowOf import becomes unused, so it goes. Behaviour should not change: the same condition is polled by the same waitFor loop. The existing tests should keep passing, which is enough to confirm it. I'll still check whether other imports in the remaining test files become unused.